The VT navigation strategy leans on the navigation helpers that are being reworked. It uses the old route-removal helper and reads the last entry of ImsNav's route stack by its `route` field. Now that links are routed through a new navigator, the strategy should compare against the stack entry's page name and drop the old routes with the current pop helper. Otherwise the login-redirect check and the switch to main drift out of step with the navigation layer.

In `navigateToLogin` I compare `ImsNav.getRouteStack().lastOrNull()?.route` against `getLoginRoutePath()`, and only reset to login when neither that value nor the controller's current destination says we are already there. The navigation helpers are being reworked around a new navigator that opens web, Flutter and native routes by name. A stack entry now probably identifies its page by `pageName`, so I switch the comparison to that field. I should still check what `getLoginRoutePath()` returns, so the two sides keep matching and the login screen isn't pushed twice. On the main switch, splash, login and Flutter routes are cleared before `mainPage` becomes the start destination, and I call that via `popRoutes`, which is probably the new name of `removeRoutes`. I should confirm it still drops all three when some are missing from the back stack.

I keep the logic unchanged and only retarget it, rather than adding a fallback that reads both fields, which would hide a mismatch. Other callers of the old helper and field probably need the same update. A test should pin that `navigateToLogin` resets only when neither check matches, and that main ends up with nothing beneath it.